The consent cache's get and refresh calls say they may return no consent. In practice every path ends with some consent cached, falling back to minimal consent. Callers checking hasValidConsent should not need null handling that probably never fires. The result should be guaranteed.

fetchConsent holds the mutex across read, fetch and save. On the fallback path it returns minimalConsent, so the function seems always to produce a value. Yet it and the getConsent and refreshConsent wrappers declare ConsentCacheInfo?. That pushes null handling onto ConsentService, which only wants to read hasValidConsent after collectConsent, the login path and the refresh. I would rather make the type tell the truth than have callers add elvis fallbacks or safe calls that invent their own default beside the cache's minimal consent.

The edge to check is the cache read. ConsentRepository.fetchConsentCacheInfo returns null when nothing is stored or the read fails. I need to confirm that this null leads to a fetch, and never escapes the function, before tightening the return type. saveConsent already returns a non-null value.

Tests should pin two things. First, getConsent with empty storage and a failing client still returns minimal consent with hasValidConsent false. Second, refreshConsent after a failed fetch does the same.